In the refund ("tui") order list screen, a failed network request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the loading overlay stays up, and load-more never resolves. A failed page request also throws off the page counter. And returning to the screen reloads from a stale page instead of the first. A failure should leave the list usable and retryable, and coming back should reload from page one.

Right now both Volley requests in this fragment only show a Toast in `onErrorResponse`. The success paths probably finish the refresh and hide the load layout, but on error nothing calls `mRefreshLayout.finishRefresh()` or `MyFun.hideLoadLayout(mLoadLayout)`, and `mRecyclerAdapter` is never told that the load failed. So the UI hangs in a loading state. It looks like `mPageNo` is advanced before a request goes out. If that request fails, the counter is already one ahead, and the next load-more skips a page. Also, `onResume` calls `getTypeList()` when `mHadLoad` is set, but it keeps whatever `mPageNo` it had, so a refresh on resume can start mid-list.

I'll fix the same thing in both error listeners. Each one stops the refresh, hides the load layout, and calls `loadMoreFail()` so the adapter offers a retry. Each one also steps `mPageNo` back, guarded by `mPageNo>0` so it never goes negative. I'll confirm how `mPageNo` is incremented before relying on that. In `onResume` I reset `mPageNo` to 0 before reloading. A test should fail a page-2 request and check that the spinner stops, the retry state shows, and the counter returns to its previous value.